The camera screen has three fragile spots that can crash it or leave bad data behind. When the geocoder returns no address list, the location lookup crashes instead of just skipping the street name. When writing a captured photo to storage fails, the error is logged but the file's path still goes into the saved-photos list, so the app later points at a photo that doesn't exist. When the camera refuses to take a picture, the screen crashes. Each of these should fail quietly: skip the address, leave the list alone, and keep the activity running.

Three separate failure paths need tightening. In the address lookup, the code already handles an empty result from the geocoder, since it checks addresses.size() != 0 before reading the first Address. It never checks for a null list, though. I think a null result is possible here, and if so the size() call throws. Adding a null check to that same condition lets a missing list take the existing "no address found" path, with no new branch needed.

In the save path, the IOException from creating the FileOutputStream or from compress/close is caught and printed, and then execution falls through to FileList.getInstance(). The comment even says the path is still added after a failed write. I want a failed write to end the save right there, so I'll return from the catch and update the comment to match. A cleaner approach would be try-with-resources or deleting a half-written file, but that is a larger change than I need. The return only has to keep a file that wasn't written out of the list. What happens to a partially written file should still be looked at later.

In takeFrame, cameraHolder.camera.takePicture can throw a RuntimeException, for example when it is called while a capture is already in progress or the camera is in a bad state. Right now that exception escapes to the caller. I'll wrap the call in a try and catch RuntimeException. The callback logic inside stays as it is. In that failure case the callback simply never fires, so callers probably shouldn't wait on it forever, and that is worth checking. Tests should confirm three things: a null geocoder result causes no crash and no street name; a write failure leaves FileList unchanged; and a takePicture that throws neither crashes nor calls the callback.